The screen-width helper in the textpic package has a long name that is hard to read and says nothing about its purpose. Every holder that sizes its video_rv and video_iv views calls it, which makes the layout code noisy. The helper should be known by a plain name that says it is a screen utility, and every caller should use that name. No cell's computed sizes should change.

In this holder, the layout code asks the textpic helper for the screen width four times. For both video_rv and video_iv it sets the width to that value minus 23 and the height to half of it, using integer division. The numbers are fine. The problem is only that the helper's name, BNYKeekVisuosensoryPapilloedemaUtil, hides what it does, and it sits inside long arithmetic lines. Renaming it to ScreenUtil makes the intent obvious where it is used, and the package stays com.tm.three.textpic.

I'm doing a plain rename, not wrapping the old class or adding a second entry point. Keeping two names would leave the confusing one reachable. I'm also not caching the width in a local variable here, because that would mix a refactor into what should be a mechanical rename. The arithmetic stays exactly as written, so a width of 1080 still gives 1057 by 540. The comments that mention the helper by name get updated to match.

The rename touches every holder that imports the helper. That includes the ones sizing cells by thirds, by 175/375 and 223/375, by 618/1000, and by a layout weight of width over three. Their doc comments change too. Other callers probably exist beyond the holders, so I still need to search the project for the old name. The project should compile with no reference to it left. A test, or at least a check, should confirm that getScreenWidth returns the same value as before, so that all these derived sizes stay unchanged.